PhraseCursorAdapter contains leftover code that does nothing. It reads the theme preference into a local that is never used, and it looks up a RelativeLayout background view in the holder setup that is never used either. Along with the import that exists only for it, this adds noise and lint warnings. The adapter should behave exactly as it does now, with the dead code gone.

In bindView, PhraseCursorAdapter reads "theme_preference_updated" from the default SharedPreferences into a local `theme`, and nothing after that reads it. In the view-holder setup, it finds R.id.backgroundExpanListItem, casts the result to RelativeLayout and stores it in a local `background`, which also goes unused. That local is the only reason the RelativeLayout import is there. I am deleting these lines rather than wiring them up. The theme appears to be applied elsewhere, probably by inflating a theme-specific layout the way ReviewListAdapter does, so a leftover per-row preference read has nothing to drive.

Neither statement changes observable behaviour. The preference read has no side effect. The findViewById only returns a reference, and dropping the cast also drops a possible ClassCastException if the view's type ever changed. I keep PreferenceManager imported because the file may still use it elsewhere; that needs a check. Other files get similar tidy-ups. No new test is needed; existing row rendering and bookmark toggling should behave the same.